The settings screen and the image-reading code use opaque, unreadable type and helper names, such as the composer type and the helper that gives a view model's coroutine scope. This makes the activity, the screen-building classes and the tests hard to follow. Give these pieces meaningful names, with no change in behaviour, so the code can be maintained.

In MainActivity the composer field is typed as fu0, and the screen is built through fu0.setContent. The OCR job starts through c61.z(reader).launch(Dispatchers.IO), where c61.z appears to return the reader's view-model coroutine scope. Nothing in these names tells a reader what they are. I am renaming fu0 to Composer. The c61.z(reader) call becomes reader.viewModelScope, which says outright that the work is tied to the view model's lifetime. The dispatcher, the ImageCropLambda call and the rule that only reads the image when savedInstanceState is null all stay the same.

This is a pure rename, so every other use has to follow it. That covers the settings lambdas, which become SettingsContentLambda and SettingsContentRestart, the ComposeUtils signatures where jt0, ys0 and pm1 become function types and Modifier, and SettingsScreenTest and ReaderTest. The existing tests should still pass without changes to their logic. They already check that the switches are built and that an OCR job saves its image and history row.